Robolectric test classes that reach the main screen (the Mine tab, login, social pages and similar) leave it open when a test ends. That state can leak into later tests and make them depend on run order. Each test should start from a closed main screen.

SocialPagesTest covers third-party login, the follow list and collections, and like its sibling tests it opens pages through the app's main screen. Nothing closes that screen afterwards. MainScreen probably keeps some static state, such as an open activity, and that state outlives the test method and carries into the next test class in the same Robolectric run. I'll add an @After method to SocialPagesTest that calls MainScreen.close(), and import org.junit.After and com.pelrorex.douqiu.MainScreen for it.

I could fold the close into an existing tearDown, but some classes (LoginRulesTest, AccountPagesTest) don't have one. A separate, identically named closeMainScreen method gives the same pattern in every class, including those that already run StubServer.stop() or LoginManager.logout() in tearDown. JUnit 4 doesn't promise an order between several @After methods, so close() should probably not depend on the stub server still running. That needs a look. There is no test for this itself. The check is that the suite passes when run in any order.